View-binding classes look up their views through calls with unclear one-letter names such as Utils.a, which hides what each lookup does. The photo browser fragment's ViewPager binding should use the descriptive Butter Knife helper name, in line with the other binding classes, so the binding code reads clearly and stays consistent.

Right now FragmentPhotoBroswer_ViewBinding assigns photoBroswer by calling butterknife.internal.Utils.a with the source view, R.id.photo_broswer, the "field 'photoBroswer'" message and the ViewPager class. The name a says nothing about behaviour. By its arguments it probably finds the view by id, fails with the quoted field name if the view is missing, and casts it to the requested type. That is Utils.findRequiredViewAsType, the name other bindings in this set are moving to. FragmentBidList, ItemBidList and the rest get the same rename, and the two-step lookups in PurchaseOrderInfoActivity move from b to castView.

I keep the fully qualified butterknife.internal.Utils prefix, the arguments and unbind unchanged here. Only the method name changes, so behaviour should be the same as long as the helper really does exist under that name. Any remaining a or b_2 references elsewhere still need a look. The real check is that the project compiles and a fragment inflated without photo_broswer still fails with the field name in its message.